The Home screen's toolbar has no way to get into the new global search experience. A global search action in the Home menu should open the global search screen inside the Home tab, as it does on phone, tablet and dual-screen layouts, so users can search across Jira from Home.

Today the Home menu handles create-issue and the older search. Clicks go from HomeView to the HomePresenter implementations (phone, tablet, dual), then to HomeFragment, then to its parent HomeTabNavigationManager. HomeTabFragment implements that manager and swaps child screens through replaceScreen with FRAGMENT_TAG. Nothing on that path knows about global search, so a menu item has nowhere to send the click.

I'll follow the path openSearch already takes instead of inventing a side channel. That means a new method on each layer, and HomeTabFragment replaces the current screen with GlobalSearchNavHostFragment under the same tag. Back handling should then likely work the way it does for the other screens it swaps in, though I still need to check that. HomeUIProviderImpl's anonymous navigation manager also has to forward the call. There, an import clash with the composable named GlobalSearchScreen needs an alias. A test should check that tapping the action opens the global search fragment on every presenter variant.